Rows in the pull-to-refresh lists can show the wrong state after a refresh. When a notice without content was shown first, a newer notice that does have content can appear with its text missing. A report filed after an answered one can still open a reply dialog even though it is only waiting. The same kind of stale state shows up in other lists built on the same adapter. After a pull, every row should reflect only its own data, and only answered reports should react to a tap. Users otherwise see missing notices and reply dialogs that do not belong to the row.

The list screens share `MultiTypeAdapter`, and its bind branches only set view state in one direction. For notices, an empty `content` hides the subtitle, but nothing makes it visible again. For a pending report, the code sets the "请耐心等待" text and the submit time but never clears the click listener on `responseView`. Login sessions that are invalid or expired likewise keep whatever listener the card had. The footer and divider checks compare `position - 1 == lastIndex`, which can never be true because `lastIndex` is `list.size()`, so the last row never gets its footer.

The cause is holder recycling. On first load, every holder is fresh, so the one-directional setters look correct. After a pull to refresh, a holder that last showed an empty notice, or an answered report with a listener, is rebound to a different item and keeps that state. I want each branch to set both sides explicitly: `VISIBLE` when there is content, and `setOnClickListener(null)` where a row must not respond. The alternative is to rebuild the adapter or the activity on each refresh. That would hide the symptom in tests but leave any scroll-driven recycling broken, so I prefer fixing the binds.

To test this honestly I need a real refresh on a live activity, not a second activity, because a new activity gets fresh holders and would never hit the bug. `SwipeRefreshLayout` doesn't expose its listener. So I'll add a static `pull` helper in `UserListsTest` that reads the private `mListener` field by reflection, sets refreshing to true, and calls `onRefresh()`, which is what a user's drag ends up doing. Keeping it static and package-visible lets the account sessions test reuse it for the ended-session case.

For notices, I seed the server state through `AppListActivityTest.serverState` with an extra notice whose content is empty, open `NoticeActivity`, and wait until three items are bound. Then I add a copy with content "新版本已发布" and a later time and pull. The assertion is on row 0 through `AppListActivityTest.row`, cast to `NoticeViewHolder`. Its subtitle must be `VISIBLE` and carry that text. This probably relies on the server ordering notices newest first, so that the holder that previously showed an empty notice is the one rebound. I'll check that ordering rather than assume it.

For reports, I extend `repliedReportsOpenTheReply`. After the existing reply-dialog check, I post a new report for app 2 with the stored token, pull, and wait for two items and two children. The top row should read as waiting, and `clickable` should find nothing to click. The method now needs `throws Exception` because `http` and `pull` are called in it. The new imports are `assertNull`, `SwipeRefreshLayout`, `JSONObject`, `JSONArray`, `AppListActivityTest` and `NoticeViewHolder`.

Beyond the adapter, the comment post path has a related shift. Inserting a new comment notifies only the inserted row, so the rows below keep stale positions. `PostSuccessTask` should also notify the range from `position + 1` to the end as changed. The comments and account tests change alongside to cover that and the ended-session card.